The group record we read from the local provider exposes its fields under names that do not match what they hold. The client info screen has to read "MTime" to get the group name, "FuId" for the description, "Status" for the avatar path and "Content" for the group type. Other screens have comments just to explain this mapping. That makes the code hard to read and easy to get wrong. Wanted: the client info screen, and the other screens that read this record, read each field through an accessor named for what it holds, with no change in what appears on screen.

This fragment gets a `ContentQueries.GroupInfo2` from `updateLsToCanceled` and fills the header from it. The name view takes `getMTime()`, the description view takes `getFuId()`, and `loadAvatar` gets `getStatus()`. The refresh path inside the query callback does the same with `info`. The click handlers reuse the same accessors. The name edit passes `getMTime()` with a limit of 16. The read-only description editor passes `getFuId()` with a limit of 100. The activity and managers intents pass `getMTime()`, and the managers intent also passes `getContent()` as the type. The icon viewer reads `getStatus()` as the image path. Each of these works, but only if the reader already knows the hidden mapping.

The cause lies in how `GroupInfo2` names its accessors, not in this fragment. The fields hold group data under unrelated names. `SubscriberDetailFragment` has comments that spell out CTime as the group number, Status as the logo, MTime as the name and FuId as the description. `ClientInfoFragment` notes that the tags field holds the parent group number. Needing comments like these shows the names themselves are the problem.

I could add more comments, or small helpers in each screen that wrap `getMTime()` as a name. Comments already exist and do not stop anyone from reaching for the wrong getter. Per-screen helpers would spread the mapping around again. Renaming the accessors on `GroupInfo2` puts the meaning in one place. Here the name becomes `getName()`, the type `getType2()`, and the avatar `getSN()`. The description moves to `getLTime()`, and what that name means is still unclear to me. Every call site then has to change in the same step.

The behaviour of this fragment has to stay the same. Each new accessor must return the same underlying value as the old one it replaces. `nullToEmpty` still guards the text views. The refresh path still assigns `clientInfo = info` only when the query returns a row, so a missing row keeps the old values on screen. The icon handler still turns saving off when the path is empty. The edit limits of 16 and 100 and the request codes 1 and 2 stay as they are. I should confirm the renamed getters map one-to-one onto the old fields, or the description and avatar will silently swap.

The same record is read elsewhere, so those files move together. `ClientInfoFragment` uses the name, description, avatar, type and parent group number, and its parent lookup also uses `getType()` and `getCTime()`. `SchoolInfoLayout` uses the number, parent id, org type and logo. `SubscriberDetailFragment` uses the number, logo, name and description. The comments in those files still describe the old MTime, Content and tags names. They probably need a look so they don't describe accessors that no longer exist. Any other callers of the old getters will fail to compile, which helps find them.

A test should load a stored group row and check the screen. The name view should show the group name, the description view the description, and `loadAvatar` should get the logo path. Clicking the name row should start an edit intent carrying the name with a limit of 16. Clicking the description row should start a read-only intent carrying the description with a limit of 100. The activity and managers intents should carry the name, and the managers intent the type. A second case should refresh with no matching row and check that the earlier values stay on screen.